Several names across the app are misspelled or break Java naming conventions. The interstitial loader methods are called "setAdmodAds" instead of referring to AdMob. The RecyclerView click callback interface is lowercase "onItemClickListener", and its method is a capitalised "OnItem". These names mislead readers and make searching the code harder. They should read correctly and follow standard conventions, with no change in behaviour.

Today DayActivity loads its interstitial through a private method named setAdmodAds, and onCreate calls it when dialog_flag_custom is false. It also attaches a RecyclerItemClickListener whose callback type is RecyclerItemClickListener.onItemClickListener, and it overrides OnItem(View, int). Both names are wrong. "Admod" is a typo for AdMob. The interface name starts lowercase and the method name starts uppercase, which is the reverse of Java convention. Renaming is the fix. I don't want to add adapters or keep the old names as aliases, because that would leave two spellings around. The rename is purely mechanical. The click handler body and its position < workoutList.size() guard stay exactly as they are, and so does the ad-loading logic.

Because the interface lives in RecyclerItemClickListener, renaming it to OnItemClickListener with onItemClick forces every implementer to update in the same step. That includes this activity and CrossPromoMainActivity, plus any other callers, which still need a search. The same rename applies to every private setAdmodAds in the other activities, and to MainExcerciseActivity's back-press variant, though being private, none of them is forced to change. There is no runtime change to test. A successful compile is the real check, and a quick tap on a workout row should confirm that the renamed callback still fires.